Two public methods on the tracker details activity are named for something other than what they do. `scheduleRefresh` closes the screen with result 222, and `initTrackerSorters` opens the delete-tracker dialog. The names mislead anyone who reads or calls them. They should be renamed to match their behaviour, and every caller, including the basic info card, should be updated, with no change in behaviour.

In the activity, `scheduleRefresh` sets result 222 and returns true so that an API error counts as handled. It refreshes nothing. `initTrackerSorters` builds a `DeleteTrackerDialog` with the message, the button text and the tracker id, and sorts nothing. I'm renaming them to `closeAsTrackerNotFound` and `showDeleteDialog`. I'm not adding wrappers or keeping the old names as aliases, because both methods are simple and have few callers, and a second name would keep the confusion alive. Inside the activity the callers are the `action_delete` menu branch, `refreshTrackerStates` when the tracker is missing from the cache, and the `handleError` overrides that check code 201. The comment in one of those overrides names the method, so it changes too.

The basic info card calls both methods from outside the activity. Its `getTrackerInfo` null path and its own `action_delete` menu case need the new names. Other classes might call these public methods as well, so I'll search the project for the old names before renaming. No logic changes. Tests should still confirm that a missing tracker or error 201 ends with result 222 and a true return, and that delete opens the dialog.